The account history search sheet has several state bugs. Pressing confirm with a start date later than the end date shows the date-range error, but the rejected term, type and sort are still saved. A sheet closed without confirming reopens with those abandoned choices. A date picked in one calendar can carry into the other. A full history refresh does not start from the first page. Tapping the SMS button before the group details have loaded fails. Only a valid confirm should change the search, and each of these paths should behave predictably.

Right now `setSearchOption` first copies `mSearchTermTemp`, `mSearchTypeTemp` and `mSearchSortTemp` into the committed fields. It then rebuilds `mMinDate`/`mMaxDate` from the term, and only after that checks whether `mMinDate` is after `mMaxDate`. When that check fails, it shows the alert and returns, and the sheet stays open. By that point, though, the inverted choices are already committed. The next history call, or the next time the sheet is drawn, uses state the user was told had been refused. The comment above the check already says "sending no query", but nothing there stops the commit.

I'll move the check to the top of the method and run it against the pending values: `mSearchTermTemp == SEARCH_TERM.SELF` and `mMinTempDate` after `mMaxTempDate`. The comment says only a direct-input range can be inverted. Preset terms compute their start by subtracting from the end, so limiting the check to SELF matches that. Because the check now runs before anything is assigned, a rejected confirm leaves the committed fields untouched. I could instead roll the fields back after a late check, but that means keeping copies of every field and is easier to get wrong.

Once a rejected confirm commits nothing, the pending fields can drift away from the committed ones. So `toggleSearchOption` has to copy the committed term, type and sort back into the temp fields when it opens the sheet. Otherwise the sheet reopens showing abandoned choices. It does this before `setTermBtn`/`setTypeBtn`/`setSortBtn` draw the buttons. The `startDt`/`endDt` handlers also need to clear `mTempDate` when they open the calendar, so a value picked for one end cannot be applied to the other. The temp dates themselves, `mMinTempDate` and `mMaxTempDate`, are probably reset somewhere else when the sheet opens; I still need to check that. I'm also setting `mApiCount = 1` in `getHistoryCall`, because a full refresh should request the first page, just as `setSearchOption` already does. Separately, `btnSms` reads `mMoimInfo`, which is only filled by `getMoimDetailInfo`. If that hasn't returned yet, I'll show the common error alert and stop.

Tests should cover these cases. Confirming an inverted SELF range shows the alert, leaves `mSearchTerm`/`mSearchType`/`mSearchSort` and the committed dates unchanged, and makes no history request. Reopening the sheet after closing it without confirming shows the committed selections. Opening the start calendar after picking an end date carries no stale value. Tapping SMS with `mMoimInfo` still null shows the error and does not crash.